The floating bottom button on the order screens only lets code reach the button itself and the total text. Its caption text, shown next to the total, can't be reached through the view binding, so screens can't set or change that caption the way they already update the total. Code should be able to reach the caption view directly, so each screen can show fitting wording.

Right now FloatingBottomButtonBinding holds three things: the root ConstraintLayout, finishButton, and finishButtonTotal. bind looks up each child by id inside the missingId block. If any lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. The layout probably now has a separate label TextView with the id finishButtonLabel, and the binding has no field for it. So callers would have to fall back to findViewById by hand, which defeats the point of having the binding.

I'll add a @NonNull TextView field named finishButtonLabel, take it in the constructor between finishButton and finishButtonTotal, and resolve it in bind with the same find-or-break pattern. That keeps the missing-view message consistent. I'm not making it nullable, because a label that is present in every layout variant should be required. Changing the constructor's signature breaks any direct callers, which is probably only bind, but I still need to check. Other bindings such as FragmentReviewOrderBinding get similar field additions. A test should inflate the layout, check that finishButtonLabel is non-null, and check that bind throws with R.id.finishButtonLabel's name when the view is absent.